The chat detail screen misbehaves in several ways. When a batch of incoming messages arrives, only the last one appears. Peer tip messages sent within five minutes of the previous message are missing from the loaded history. Sending a gift in an empty conversation crashes. Tapping a notification for a different contact while the screen is open keeps showing the old chat. Observers and the video probe player also outlive the screen, and a background task blocks the calling thread. Every message should appear, the right conversation should load, and the screen should clean up when closed.

The live message observer builds `mNewList` for each batch. Right now the list is cleared and refilled inside the per-message loop, so after the loop it holds only the last message of the batch. If that message did not map to any row type, it holds a null. This is why multi-message batches collapse to one row. I'll clear `mNewList` once before the loop and add an item only when it is non-null. Skipping nulls matters because unhandled message types leave `item` unset, and adding that null to the adapter would give an empty or broken row.

In the history loader, the branch for messages from `wy_uid` within five minutes of the previous message checks message types, starting with type 0. It has no case for type value 10, so those messages fall through and produce no row. Other places in the file treat itemType 13 as the tip row, so I'll map msg type 10 to a `ChatDetailDTO` built from the content with type 13 and `false`. I'm only touching this one branch. The other branches (the self-sent case and the over-five-minutes case) may need the same handling, and I should check them, but I won't widen the scope blindly.

A few smaller defects come next. A `new Thread(...).run()` executes the runnable on the current thread, which is probably the UI thread here, so it should be `.start()`. The video send path reads duration, height and width from a `MediaPlayer` and then drops it without releasing it, so I'll call `release()` after reading the values. In `selectPic`, the `type` field probably steers how the picker result is handled later. A stale value from an earlier action could send the result down the wrong path, so I'll reset it to -1 before launching Matisse. I should confirm that -1 is treated as "no special mode" wherever `type` is read. The gift-send guard indexes `getData().size() - 1` without checking for emptiness, so an empty chat throws. I'll short-circuit on `size() > 0`. When the list is empty, `b` becomes false and no time lookup on a previous message happens.

`onNewIntent` currently just overwrites `wy_uid` with the `wy_uid` extra. Notification intents may not carry that extra, which leaves `wy_uid` null. Even when the uid changes, the old conversation stays on screen. I'll read the NIM notify content as a list of `IMMessage` and fall back to the first message's `getFromAccount()`. The reset runs only when the resolved uid is non-null and differs from the current one. In that case I'll clear `mList` and `getRecentList`, empty the adapter, and query 20 older messages from `anchor()` with the existing `callback`. A simpler approach is to finish and restart the activity. Reloading in place keeps the back stack and reuses the existing loading path. I need to check that `anchor()` builds its anchor from the new `wy_uid` and not from state left over from the old chat.

In `onDestroy`, the observers registered earlier are never unregistered. The activity therefore leaks and keeps receiving events after it closes. I'll call `registerObservers(false)` and `updateUserHead(false)`, assuming those methods follow the usual register/unregister boolean pattern. I should confirm that.

Tests should check these behaviours. A batch of three text messages yields three new rows, and unmapped types add none. Type-10 history messages from the peer within the time window render as tip rows. Sending a gift with an empty adapter does not crash. A notify intent without `wy_uid` switches to the sender's conversation and reloads history, while an intent for the current uid does not reload.